The data-binding implementation classes for the row layouts (category, category-manage, payment, companion, sub-task and others) compare variable and field ids against bare integers such as 55, 23, 0, 30, 18 and 14. These numbers only match the project's binding resource ids by chance. If a bindable property is added or renamed, the ids shift, and rows stop binding or refreshing without any error. The id checks should follow the real binding identifiers, so the rows keep working as the model classes evolve.

Today the setVariable method in RowCategoryBindingImpl accepts the row model only when the id equals 55. Any other id reports false. setRowModel then calls notifyPropertyChanged(55). onChangeRowModel treats field 0 as "whole model changed" and sets dirty bit 0x1. It treats 23 as the name field and sets bit 0x2. Those literals are copies of whatever values the generated BR class held at one moment. BR renumbers its ids, probably alphabetically, whenever a @Bindable property is added anywhere in the module. After that, 55 no longer means rowModel, and 23 no longer means name. The binding then quietly ignores its model or misses field updates.

The fix is to reference the constants themselves: BR.rowModel, BR._all and BR.name, with com.lanletec.weddingplanner.BR imported. The alternative of re-syncing the numbers just recreates the same fragility. The dirty-bit values and the masks they feed stay as they are. Only the ids being compared change, and the comments should name the constants instead of the numbers. The same edit applies to the sibling bindings. That includes the category-manage, payment (BR.pending), companion (BR.stageType, BR.genderType) and sub-task (BR.note, BR.pending) rows, plus any other row bindings that still carry literals, which still need a check. A test should bind a model through setVariable(BR.rowModel, …) and check that it returns true. It should then fire a name change and check that only the name view rebinds.